On the rating screen, when a user submits a new rating or edits an existing one and the request fails or the server returns an error, the continue button stops responding. The user can't retry without leaving the screen. The button should respond again once the server has answered or the request has failed, so that a failed attempt can simply be resubmitted.

Both the create and update rating calls finish in the Retrofit callbacks of WritingRate. On a 200 with a successful body they call finish(). On other codes, such as 400, they show messages. In onFailure they show a try-again toast. The continueButton is probably made non-clickable somewhere before the request goes out, to stop double submissions. Nothing in these callbacks turns it back on, so every error path leaves the user with a dead button. I still need to confirm where that disabling happens.

I'll call continueButton.setClickable(true) at the top of all four callbacks, inside the existing isDestroyed() guard so a destroyed activity's views are never touched. Re-enabling on success is harmless because finish() follows. Doing it once per callback is simpler than repeating it in every response-code branch, and it covers any codes that aren't handled. A test should submit, force a 400 and a network failure for both create and update, and check that the button can be tapped again. It should also check that it can't be tapped while the request is still in flight.